The country spinner's dropdown can crash when a country is removed while the list is open. If the removal leaves the requested position past the end and no recycled row is available, the adapter returns nothing to the spinner. It should always return a usable row.

In getDropDownView of CountrySpinnerAdapter, a country may be removed with remove(getCountry(position)) before the row is built. The list then shrinks, so position can reach or exceed getCount(). The current code handles that by handing back convertView unchanged. That works only when the spinner supplied a recycled view. When it didn't, convertView is null, and returning null from a dropdown view is what probably triggers the failure.

I'll keep returning the recycled view when there is one, so the present behavior doesn't change. When there isn't one, I'll inflate android.R.layout.simple_spinner_dropdown_item with LayoutInflater against the parent without attaching it, which gives an empty row. Calling super.getDropDownView isn't an option here because the position is out of range. The comment needs updating to match, along with the LayoutInflater import. A test should call getDropDownView with a null convertView at a position that triggers the removal and leaves it past the end, and assert that the result is a non-null view.